Tapping an ad banner on the basket screen should load that ad in place. Today the ad loader is still tied to the basket's old view model and old ad APIs, while the screen is now driven by RubricEditViewModel. Banner loading should work with the current view model and ad manager again.

At the moment AdLoader takes a BasketViewModel as its callback. It gets its loader from AdManager.loader with AdPlacement.BASKET and collects loader.state, skipping nulls. Each emission goes to callback.onAdLoaded. The basket screen is now owned by RubricEditViewModel, and its onItemClick starts AdLoader(clicked, this).run() in the banner's own scope, so the constructor has to accept that view model. I will take the loader from AdManager.getAdLimitOrDefault, still with the BASKET placement, and collect its adState flow. Each non-null value is handed to ChangeStateJob together with the loader, the item and the view model. That keeps the item-replacement work with the view model's mutex-guarded replace path, so I am not adding a second onAdLoaded-style entry point.

The data is cast to StoreScreen. I still need to check that adState really emits that type, because any other type would throw here. The isLoading guard is unchanged, so a banner that is already loading is not requested twice. Every non-null state is still forwarded, which means the job can run more than once per load.

A test should check three things. A click on a banner that is already loading does nothing. A loaded state replaces the banner at its original index. Repeated emissions do not duplicate rows.